The contacts screen's binding class does not compile. Its constructor runs code before calling the superclass constructor, which Java does not allow. It extends a base class that does not match the super call it makes. It also refers to included-layout fields and a short method, `h()`, that the intended base does not provide under those names.

The class should compile against the list-screen binding base. It should keep its two included layouts, the shimmer and the empty search, registered as contained bindings. Invalidation, pending checks and execution should still pass through to both includes, so the screen binds correctly.

Right now the constructor stores the result of `mapBindings(bindingComponent, view, 4, sIncludes, sViewsWithIds)` in a local and only then calls `super(...)`. That is illegal, because the super call has to come first. The super call passes a `RecyclerView`, a `RootLayoutBinding2` and an `AbstractMultiRowBinding`, so the class needs a base with that constructor. `AppComponent` is probably not that base, and `RecyclerListBinding3` probably is. That base exposes the included bindings as `emptyState` and `listContent`, not `shimmerBinding` and `emptySearchBinding`. The order of the existing calls suggests that shimmer becomes `emptyState` and empty search becomes `listContent`, but I still need to confirm which array slot each field gets in the base.

To fix the constructor, I keep the public signature and have it delegate to a private constructor that takes the mapped `Object[]` as a parameter. That constructor can hand the elements to `super` and then clear the root tag and register the contained bindings. The sibling bindings are moving to the same pattern. Calling `mapBindings` inline for each argument would also compile, but it would walk the view tree and tag views several times, so it is not acceptable. I also replace the opaque `h()` call in `executeBindings` with the public `executePendingBindings()` on each include. That lets an include skip the work when it has nothing pending.

The constructor keeps its null guards before calling `setContainedBinding`. The other methods dereference both includes directly. I need to check that the layout always contains both includes. The initial `dirtyFlags` value of -1 stays as it is. A test should inflate the layout and check three things. After `invalidateAll`, `hasPendingBindings` reports true because of the includes. After `executePendingBindings`, it reports false. Both included bindings should end up contained by this binding.